SearchServicePresenter, along with several other presenters, imports and instantiates a type named io.reactivex.disposables.a_2 for its request container. RxJava's public API offers no such class, so the code is unclear at best and probably fails to compile. It should use RxJava's actual composite-disposable type.

SearchServicePresenter keeps its subscriptions in a field of type a_2, imported from io.reactivex.disposables and created in the constructor before mView.setPresenter(this) runs. The name is unclear. RxJava's public API has no such class, so the code probably depends on something that isn't a real dependency. The field is named mCompositeDisposable, which makes the intent plain: it is meant to be RxJava's CompositeDisposable. I'll switch the import, the field type and the constructor to that class. That is more honest than adding an alias or a local class called a_2, which would keep the odd name around.

The same pattern appears in FleaDetailPresenter, DraftPresenter, ParticipantPresenter, InterestCirclePresenter, FleaSelledPresenter, FleaSortPresenter, HotRankPresenter and WholePresenter, so all of them get the same change. I'll also search the project for any remaining a_2 references. Construction order and the setPresenter call stay the same. The methods that use mCompositeDisposable, such as add and clear, probably match CompositeDisposable's API, but I still need to check them. A build plus a test that cancelling requests disposes every added subscription would confirm the behaviour.